On the order confirmation screen, the coupon hint sometimes shows "0张可用" even when the user has usable coupons. Whether it shows the real count depends on which network response arrives last. The hint should always show the coupon list's count, so users know they can apply a coupon.

In init, three requests start together and can answer in any order. The course detail callback fills in the product title, amount, validity period and totals. It also writes "0张可用" into mTvCouponHint. The coupon list callback writes its own count into the same view. When the course detail answers after the coupon list, the placeholder overwrites the real count, which is a race. The comment above init even describes this as "whichever answers last decides the hint".

My fix is to stop the course detail callback from touching mTvCouponHint, so only the coupon list owns that view. I considered ordering or chaining the requests, but that adds latency and coupling for no gain. One edge case: if the coupon list fails, the hint keeps whatever the layout or the failure path sets. I still need to check that this default reads sensibly. I'll also update the comment on init. A test should deliver the coupon list first and the course detail second, then assert that the hint still shows the coupon count.